The buffer load control is hard to read and maintain because nearly everything it touches goes by one-letter names. Its three lifecycle callbacks are a(), b() and c(). It also calls allocator.e() and allocator.d(), Util.a, Util.b and Util.f, priorityTaskManager.a and c, Assertions.a and renderer a(). To know what any line does, you have to look up each call. I want these to carry names that say what they do (prepared, stopped, released, total bytes allocated, reset, add/remove a task, and so on) across the classes involved. Buffering behaviour must stay exactly the same.

Right now the class overrides three lifecycle methods called a(), b() and c(). The first calls reset(false), so buffering state clears but the allocator stays. The other two call reset(true), which also calls allocator.d(). In shouldContinueLoading it compares allocator.e() against targetBufferSize. When playbackSpeed is above 1 it scales minBufferUs through Util.a, capped at maxBufferUs. It then tells priorityTaskManager about a change of buffering state with a(0) or c(0). shouldStartPlayback converts the buffered duration through Util.b. The target buffer size sums Util.f over renderers[i].a() for every selected track. The argument check goes through Assertions.a. The logic is fine, but none of these names say what they mean.

From the call sites and the comments I can read what each one is. The first callback runs after preparation and the other two on stop and release. allocator.e() is the total bytes allocated and allocator.d() resets the allocator. Util.a turns a playout duration into a media duration, which fits the comment about scaling up for faster-than-real-time playback. Util.b goes the other way, from media duration to playout duration. Util.f gives the default buffer size for a track type, and renderer a() returns that track type. priorityTaskManager a and c add and remove a priority. Assertions.a is an argument check that takes a message. I mean to name them onPrepared, onStopped, onReleased, getTotalBytesAllocated, reset, getMediaDurationForPlayoutDuration, getPlayoutDurationForMediaDuration, getDefaultBufferSize, getTrackType, add, remove and checkArgument.

I could add descriptive wrappers inside this class and leave the short names alone. That would leave every other caller and implementer with the same unreadable calls. The names belong to the interfaces and utilities, so the rename has to happen there. That means LoadControl, the allocator type, Util, the priority task manager, Assertions and the renderer interface all change with this class. Their other implementers and callers across the project need a look too, so nothing still overrides or calls an old name. Every LoadControl implementation needs its @Override methods renamed, or it will fail to compile.

The two Util duration helpers are the easiest thing to get wrong. They take the same arguments and both return a long, so swapping them would still compile. It would quietly invert the speed scaling in shouldContinueLoading or the threshold check in shouldStartPlayback. The same goes for the prepared callback, the only one that passes false to reset. It has to stay mapped to the callback that keeps the allocator. The add and remove calls must also stay paired the way they are now. Registration happens only on a change of buffering state, and reset removes only while buffering is true.

Some comments in the file quote the old names. The one in shouldStartPlayback mentions allocator.e(), so I'll write it with the new name. The Javadoc above the prepared callback still says "b() and c() below also reset it". That one needs a look so it doesn't go on pointing at names that no longer exist.

Behaviour should come out identical, so tests should pin down what already holds. shouldContinueLoading should keep its hysteresis: it starts below the minimum and keeps loading until maxBufferUs is passed or the byte target is reached. Above speed 1 the minimum should scale up but never exceed maxBufferUs. shouldStartPlayback should return true when the threshold is zero or less, when the converted duration meets it, or when the byte target is met and time is not prioritised. Add and remove on the priority task manager should stay balanced across loading, stop and release. The prepared callback should leave the allocator's total untouched, while stop and release clear it.